HomeFragmentFactory and the other fragment injector factories implement an interface named sj.a_2.a_3 through a method called a, and return sj.a_2. Those names say nothing about the role. The factories should present the standard Dagger Android contract, AndroidInjector.Factory with create returning AndroidInjector, so their purpose is clear and they match the framework they plug into.

Right now HomeFragmentFactory implements sj.a_2.a_3. Its single override, a(Object), casts the argument to HomeFragment, passes it to Objects.requireNonNull, and returns a new HomeFragmentMembersInjector2 built from the appComponent and activityInjectorComponent fields. The shape is exactly an injector factory: take an instance, return a members injector. The opaque type and method names hide that. So I'll point the class at dagger.android.AndroidInjector.Factory and rename the method to create with an AndroidInjector return type. The body stays as it is, so a null or non-HomeFragment argument still throws before any injector is built.

This can't be done for HomeFragmentFactory alone. Many sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory, share the same interface and need the same switch. Whatever looks these factories up, probably a map keyed by class, must also call create instead of a. HomeFragmentMembersInjector2 must really be an AndroidInjector, and that still needs a look. A test should check that create returns a fresh injector for a HomeFragment and throws for null or for another type.